The click listeners that run a scan-result module's action block assume the block is typed to return Unit. Action blocks are not all declared that way, so these assignments no longer type-check cleanly. Clicking a result row, in any mode, should still run the selected module's action block, whatever that block returns.

In every case, 0 through 5 and the default, this listener reads module.getActionBlock() into a Function0<Unit> and calls invoke(). It ignores the result. The problem is probably that getActionBlock() is declared with a wildcard or raw return type. Many blocks are classes that implement raw Function0, such as ScanResultAction and SearchAction. So the Function0<Unit> declaration either fails to compile or leaves an unchecked assignment. The simplest fix is to declare the locals as Function0<?>. I could cast each block instead, but that only moves the assumption to the call site. Since the result is never used, the wildcard costs nothing.

There is still no null check here. The module and its block must be non-null when clicked, and this change does not alter that. ResultClickListener2 and ScanResultClickListener need the same retyping. A test should click in each mode and check that the block runs exactly once, including a block whose declared result is not Unit.